The line filter in the string helper takes a raw Predicate, so the lambda that drops generator annotation lines sees an Object and has to call toString before every trim. It is noisy and hides what the filter is meant to receive. I want the file-reading filter typed for text lines, so callers write plain string checks and the compiler catches misuse. Which lines get dropped must not change.

Right now readFileByLine accepts a raw Predicate. The lambda that drops lines when the flag is true therefore gets an Object, and it calls s.toString().trim() before each startsWith check and before the "gen.annotation" contains check. The line comment even explains that the toString calls exist only because the Predicate is raw. The same raw-type cleanup is going on elsewhere: Class becomes Class<?> in the scanner and in the bean-define factory, and the factory's casts give way to pattern matching. The simplest fix here is to parameterize the method's filter as Predicate<String>. Then the lambda can call s.trim() directly and the explanatory comment can go. Putting a cast inside the lambda would only keep the noise.

Behaviour should be identical. For a String, toString() returns the string itself, so each check still compares the same trimmed text against the same prefixes. That includes the broad "@Id" prefix match, which the comment notes. The flag-false branch keeps every line, as before. I still need to check every other caller of readFileByLine and make sure each passes something that compiles as a Predicate<String>. A raw or differently typed predicate would now cause a compile error or an unchecked warning. A test should feed a sample file through the flag-true filter and confirm that package lines, lines with "gen.annotation", and the listed annotations are removed while other lines are kept. With the flag false, the output should equal the input.